In the multi-line width trimming of AccurateWidthTextView's measurement code, the local variables have unclear names: iCeil and width. A reader cannot tell that one is the widest line's rounded-up width and the other is the number of pixels cut from the measured width. Rename them so the intent is obvious, with no change in behavior.

When the layout has at least two lines, this code rounds up the widest line from getMaxLineWidth to an int. It subtracts that from the layout width and shrinks the measured width by the difference, keeping the measured height. The names hide this. iCeil only says how the value was computed. width suggests a width, when the value is really the excess being removed. The nearby comment about 300 and 240.4 explains the arithmetic, but the variables should carry that meaning themselves.

I'll rename them to maxLineWidth and trimmedWidth. That leaves the Math.ceil rounding, the float-to-int cast, the line-count condition and the setMeasuredDimension call exactly as they are. I'm not adding a helper method or new comment, because a two-line calculation doesn't need one. Both names are locals, so no other code is affected. Since the arithmetic is unchanged, any test should only confirm that a wrapped multi-line text still loses from its measured width the layout width minus its widest line rounded up.